Two behaviours of the profile area have no test coverage. On the Mine page, closing the shake dialog should stop accelerometer listening, whichever of its two buttons is used. Leaving the page should also drop its update-UI broadcast receiver. On the search screen, a found user should appear in the result list. A failed (empty) reply should show "搜索失败" and leave no "please wait" box spinning. Without tests, a leaked sensor listener, a leaked receiver or a stuck progress dialog could come back unnoticed. I want tests that fail if any of these regress.

The Mine page probably registers an accelerometer listener when the shake dialog opens. It probably also registers a receiver for ChatWithMe_05_MinepageActivity.ACTION_UPDATEUI during its lifecycle. Nothing checks that either is released. If the listener stays registered after the dialog closes, shakes keep being processed in the background. If the receiver outlives the activity, it leaks. The search screen needs the same check: after a failed reply it must show an error and dismiss the progress dialog, or the user is stuck behind the wait box. I need to confirm in the activities how each of these is done today.

For the Mine page, the usual open helper is not enough, because I have to push the activity through pause, stop and destroy. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I add an accelerometer to the shadow SensorManager before the dialog opens, so registration can happen. The dialog has two ways out, iv_yaoyiyao_shouqi and iv_yaoyiyao_nannv, and either one could be the branch that forgets to unregister. So I loop over both. Each time I open the dialog from rl_homepage_forth, wait until no progress dialog shows, click the button, and assert that the shadow's listener list is empty. Then I assert that the application has a receiver for an ACTION_UPDATEUI intent, destroy through the controller, and assert that it no longer has one. Checking before and after keeps the test from passing simply because the receiver was never registered.

For search, I register a second user, sign in as someone else, type that user's tel into et_search_zhanghao and press tv_login_right_five. I wait until rowOf finds that user's u_id in lv_searchhomepage_homelistview, which shows the normal path works. Then I make users/findUser return an empty body, search again, wait for the "搜索失败" toast, and assert that no progress dialog is left. The canned reply goes in try/finally so it cannot leak into other tests.

Both tests rely on the new shared check in AppTest for a visible ProgressDialog. The other suites use the same check for their failed-reply cases. If the activities do not yet release the sensor, release the receiver, or dismiss the wait box on an empty reply, these tests will show it, and the activities will need fixing alongside. I should also confirm that ACTION_UPDATEUI can be reached from the test package.